The report data classes and the base fragment now expose Kotlin-style property names, and the report preview screen still uses the old upper-case field names and the explicit view getter, so it no longer builds against them. The preview must keep showing exactly what it shows today: the check item name, the before- and after-cleaning photos in the same slots for each report mode, the car brand, mileage and model, the highlighted combustion and valve status, and the suggestion text. The printed preview bitmap must also keep working, because printing depends on it.

Today `flushData` reaches the inflated layout through `getMView()`. For report modes 1, 2 and 3 it loads images and labels from `reportData?.checkCar` using names like `JCXMMC`, `QXQ`, `QXQ2`…`QXH4`. It fills the brand, mileage and model from `reportData?.car` via `CPP`, `CGLS` and `CXH`. It then decodes `checkCar.BZ` as Base64 JSON to colour the combustion and valve labels and build the suggestion text. `getViewBitmap` also uses `getMView()` to find the scroll view it turns into a bitmap for printing. None of these names match what the model and base class offer now.

The cause is a rename on the data side. The check-car and car objects now expose `jcxmmc`, `qxq`, `qxh`, `qxQ2`…`qxQ4`, `qxH2`…`qxH4`, `cpp`, `cgls`, `cxh` and `bz`. The report screen is moving to the same `qxQ2`/`qxH2` spelling. I can't tell why the numbered photo properties keep a capital letter after `qx`, but I follow the names as they are rather than invent new ones. The base fragment's view is now read as the `mView` property. Kotlin would still let a Java-style getter call compile while that getter exists, but the property is the natural form, and I use it everywhere in the file so nothing depends on the old accessor.

So the work here is a straight rename at every use site, with no change in behaviour. I could add local aliases, such as a `checkCar` val at the top of `flushData`, which would shorten the repeated `reportData?.checkCar?` chains. I'm holding off to keep this a pure rename that is easy to compare against the old code. The early `return` when `mActivity` is null stays where it is, because the later `mActivity!!` calls depend on it. The odd mode-3 pairing must also survive exactly: image 2 goes to `clear_first_3`/`clear_last_3` and image 3 to `clear_first_2`/`clear_last_2`. A rename slip there would quietly swap photos on the printed report.

The edge cases stay as they are. A null `bz`, bad Base64, bad JSON or a non-numeric status still throws inside the try. The catch then skips every later field in that block, suggestion text included. A missing status key still defaults to "0" and highlights nothing. Mode values other than 1–3 still only log an error. I'm not changing any of this; it is simply carried over under the new names.

Beyond this file, `ReportFragment` needs the same property spellings. Its flush logic is being moved into a separate task object, and that is why several of its members become `internal`. The bigger open question is deserialisation. The report JSON is parsed with Gson, and the server probably still sends upper-case keys like `QXQ` and `BZ`. The renamed model fields therefore probably need serialized-name annotations, or every value will come back null. I still need to check the model classes for that. Other callers of `getMView()` or of the old field names elsewhere in the project also need a look.

A test should parse a sample report JSON with the server's real key casing and assert that `jcxmmc`, `qxq`, `qxQ2`…`qxH4`, `cpp`, `cgls`, `cxh` and `bz` are all filled in. At the fragment level it should check which URL each image view gets in modes 1, 2 and 3, paying particular attention to the mode-3 cross pairing. It should also check that a valid `bz` highlights the right labels and fills the suggestion, that a null `bz` leaves them untouched, and that `getViewBitmap` still returns a bitmap once the view exists.